When the resources list screen is recreated, for example on rotation or after the process is restored, a second copy of the resource list gets stacked inside the container. The user then sees overlapping or duplicated lists. Only one list fragment should ever be present.

Right now onCreated in ResourcesListActivity always starts a transaction that adds a new ResourceListFragment to R.id.containerFragment. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so a second instance gets added on top of it. That is where the duplicate lists come from. I'd rather not switch to replace, which would throw away the restored fragment and the state it saved. Checking savedInstanceState is not possible either, because this override gets no bundle. So I'll ask supportFragmentManager.findFragmentById(R.id.containerFragment) and add the fragment only when that returns null. The toolbar setup after it runs the same as before.

A test should recreate the activity, for example through ActivityScenario.recreate, and check that there is exactly one ResourceListFragment in the container. It should also check that a first launch still shows the list.